The banner widget carries redundant code that makes it harder to maintain. The horizontal transition setter branches on an effect that can only be Accordion, and the timer-clearing method repeats the stop logic instead of sharing it. I want this simplified as part of a wider de-duplication pass, with the banner's visible behaviour unchanged: the same fold animation and the same timer stopping.

Right now setHoriZontalTransitionEffect installs the Accordion page transformer only when the argument equals TransitionEffect.Accordion. Otherwise it clears the transformer with null. As far as I can tell Accordion is the only effect the enum offers, so the else branch is probably dead for any real value. I will install the transformer unconditionally and keep the fold comment above it. The transformer body stays the same: scale 1 outside the range -1 to 1, and inside it the pivot at the outer edge with scaleX of 1+position or 1-position. One difference remains. A caller passing null used to get no transformer and will now get Accordion. I should check the callers for that before relying on the change.

clearImageTimerTask repeats handler.removeCallbacksAndMessages(null) and handlerRunning = false. I will have it call stopImageTimerTask instead. Before I do, I need to confirm that stopImageTimerTask does exactly those two things and nothing more, or the behaviour would drift. A test should check that the transformer is present after the setter runs, and that handlerRunning ends up false with no pending callbacks after clearImageTimerTask.